The cart bottom sheet's total shows whatever the raw number prints as, so customers can see values like a long tail of decimals or a single decimal digit. The total should always read as money with exactly two decimal places, both on open and after changes.

Right now both places that fill the result TextView in CartListBottomSheetFragment, onViewCreated and onButtonBasketPress, call calculationForGrossPrice() and use toString() on the result. That value is probably floating point, so summing prices gives floating-point noise or drops trailing zeros, and the total doesn't look like a price. I'll format it with "%.2f" in both spots so the opening view and the refresh after a basket button press match. I'll keep the existing order in onViewCreated, where the total is set before the list is attached, so it still shows when the cart is empty and should read as zero with two decimals.

"%.2f".format uses the default locale, so the decimal separator follows the device settings. I'll accept that for now rather than pin a locale. A test should check that a cart whose prices sum to a value with a floating-point tail shows exactly two decimals, that an empty cart shows a two-decimal zero, and that the text updates after onButtonBasketPress.